Fragments throughout the app still set a `LabelValueView`'s value with the Java-style `setValueText(...)` call. That no longer matches how the view exposes its value. Every caller should assign the `valueText` property instead, so the project builds and summary and confirmation screens keep showing their values unchanged.

Right now this subscription summary fragment calls `setValueText` on `endDateInfoView`, and again inside `addInfo` on each inflated `LabelValueView`. The same pattern runs through many other fragments: purchase confirmations, Qattah, Eidya, tickets and money requests. `valueMaxLines` is already assigned as a property, so the view probably declares its value as a Kotlin property too. Kotlin will not accept a `setValueText` call against such a property, so every call site needs to become `valueText = ...`. I'll keep the parentheses around the argument; they are harmless and keep the edit mechanical. `setLabelText` stays a method call because the label is outside this change.

Some arguments are nullable. `subscriptionEndDate` is only assigned when it is not empty, but `note` uses `!!` and other values come from responses. The property's declared type still needs a look to confirm it accepts what the old setter did. A test should check that each row still shows the same text, and that the end-date row stays hidden when the date is empty.